The repositories no longer compile against the API source. Its methods now use different parameter names, such as authorization for the auth header and named request-body parameters, and every repository call site still passes the old names like token and procedure. The stock-take repository needs its calls to match the current API source so the build succeeds again and each request still carries the same token and body.

In the stock-take repository, every apiSource call passes the auth header as token = getToken(). The create and update calls also pass the body as procedure. The API source interface's parameters are now named authorization, createStockTakeProcedure and editStockTakeProcedure, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I could switch to positional arguments to avoid depending on names, but these calls already name url and the token explicitly. Renaming keeps them readable and guards against silently swapping arguments of the same type. The values stay the same: the URLs, the getToken() result and the procedure object.

The same rename has to go through the other repositories. The API, auth and database repositories use token, and sendGetBufferRequest has apiUrl, which becomes url. The database repository also moves from AccountsSettingsUtils getters and setters to property access, and PreferencesUtil.imsAccountType becomes a property as well. Other callers of apiSource probably need the same sweep. This is purely a compile-level rename, so behaviour shouldn't change. A test should check that createStockTakeProcedure and updateStockTakeProcedure still send the given procedure, and that each call passes getToken() as the authorization header.